The granted-vehicle list binder still sets the mark icon and distance through the holder's old field names, `iconView` and `distanceView`. The row holder now exposes the item area, mark icon and mark text under shared names. The binder should use those names so the list compiles and renders as before.

GrantedVehicleItemBinder casts the holder to CarViewHolder2. It sets the overt-vehicle icon on `iconView` and writes the formatted distance into `distanceView`. The distance is zero when `item.distance` is empty. Otherwise it is parsed as a double and truncated to an int, so "12.9" shows as 12, and a non-numeric value throws NumberFormatException. The row holders are moving to a common shape, seen in BaseViewHolder2 with `itemArea`, `markIcon` and `markText`. CarViewHolder2 probably now uses those names as well, which makes the old field references dead. I could keep the old names as aliases on the holder, but that leaves two names for one view. Renaming the references here keeps the binder in step with the shared holder.

Only the field names change. The icon resource, the empty-distance handling, the truncation and the phone styling stay as they are. CarViewHolder2 and any layout code that fills `markIcon` and `markText` still need a look to confirm those fields are actually assigned. A test should bind a GrantedVehicle with an empty distance and one with "12.9", then check that `markText` reads formatDistance(0) and formatDistance(12), and that `markIcon` gets the overt-vehicle drawable.